The deferred singleton factory for the main-thread executor carries unused locals that read ServiceConfig.lazyInstance, and it builds its executor through indirect helpers. This makes the code harder to follow. It should be simplified with the same behavior: the platform main executor on newer Android, a main-looper handler executor on older versions.

In DeferredSingletons, case 1 and the default case each assign ServiceConfig.lazyInstance to a local that nothing reads. Case 1 then picks an executor by SDK level. From API 28 it calls ExecutorCompat.mainExecutor(context). Below that it wraps a Handler on the main looper in a HandlerExecutor with the argument 2. I plan to drop the dead locals. Reading the static field may trigger class initialization, so I probably need to check that nothing relies on that side effect. On API 28 and later, Context.getMainExecutor() exists, so inside that version check I can call it directly instead of going through the compat wrapper.

For the older path I'll switch to a MainThreadExecutor built from the same handler and the same argument 2. I still need to confirm that this class exists elsewhere in the project and that 2 means the same thing there as it does for HandlerExecutor. The default branch still returns the application context. A test should check that case 1 returns an executor that runs tasks on the main looper at both SDK levels.